Several methods in the frame and stage code copy a field or value into a throwaway local just to use it once. In this image-frame class, the type setter copies the inherited `m_oWT` into a local of type `WT`, which also keeps an otherwise unneeded import. The aim is to tidy this away without changing behaviour.

Right now the method that sets the image type clears the strip with `setImages(null)` and calls `setState(1)`. It then copies `super.m_oWT` into a local `wt`, stores `iType`, and passes `wt` to `WTFrameImages.getBitmap` with `false`. The local adds nothing, because the field is inherited and nothing between the copy and the call reassigns it. Using `m_oWT` directly gives the same result. That leaves the `oblario.webdriver.WT` import unused here, so it can go, though I should confirm nothing else in the file names `WT`. The other imports, `WTBitmap` and `WTCamera`, stay.

I am doing the same cleanup elsewhere. In the camera FOV setter, the stage render interval, text input length, fill-rect coordinates and the mouse-coordinate names in `updateMouse`. In each place I keep the order of the calls unchanged, so there is no behaviour change. A test only needs to confirm that setting a type still yields the same bitmap, and that the code compiles.